The train search screen decides whether the typed input is a number with a check that accepts any character between digit groups, so input like "12a34" counts as numeric. It also leaves a Realm instance open when it switches to the controller's instance. Numeric detection should accept only real integers or decimals, and no Realm instance should be left open.

In isNumeric, the pattern "-?\\d+(.\\d+)?" uses an unescaped dot. That dot matches any character, so "12a34" or "1-2" passes as numeric, and the search then probably treats non-number text as a train number. Escaping the dot makes the optional part match only a literal decimal point. This is the smallest fix and keeps the optional minus and optional decimal behaviour the comment describes. I keep the regex instead of parsing with Double.parseDouble, because parsing would also accept forms like "1e5" or a trailing "d", which would change what counts as numeric.

In onCreate, realm is first set from Realm.getDefaultInstance() and then overwritten by RealmController.with(this).getRealm(). The first instance is never closed, so every time the activity is created one reference count is left open. Closing it before the reassignment releases it. Other code that uses the default Realm should still get a look. A test should check that "12", "-3.5" and "7.0" pass, and that "12a34", "1.", "." and "" fail.